The helpers that read Android content providers disagree on the names of their shared utilities. The call log and calendar helpers use one name for the cursor-reading class, while the media and image code use a different one, even though it is the same job. The date helper's name also does not say that it deals in date-times. A newcomer has to learn several names for one idea, and any later change to the cursor or date utilities has to chase differing call sites. We want one consistent, descriptive name for the cursor utility and for the date-time utility, used by every provider helper, with no change in behaviour.

Right now CallLogHelper builds each CallLogEntry by reading columns through DbUtil.getString: _ID, CACHED_NAME, DATE, DURATION, NUMBER and TYPE. The id, duration and type values are parsed from text. trim() queries with DbUtil.query2 and passes the cursor to DbUtil.logFirst. Dates go through DateFactory in two places. dateSelection turns a text start date into millis for the DATE filter, and CallLogEntry.setDate reformats numeric epoch millis into text. Non-numeric input is left as it is.

The problem is naming, not logic. CalendarEventHelper has the same DbUtil and DateFactory calls, and MediaQuery and ImageStore call a DatabaseUtil with the same getString, getInt, getDouble, query2 and logFirst shape. Each of these classes only reads from a Cursor, so I'm settling on CursorUtil for the cursor helpers and DateTimeFactory for the date helper. I could keep one of the two existing names instead, but neither says the class works on cursors. DbUtil would also keep the split with DatabaseUtil alive. A thin alias class that forwards to the old names would only add a third name, so I'm renaming at every call site.

In this file the work is mechanical. Every DbUtil call becomes CursorUtil, and every DateFactory call becomes DateTimeFactory, including the Javadoc on setDate that names the factory. The same swap goes into CalendarEventHelper, MediaQuery, ImageStore and any other users I find. The calls stay exactly as they are: same columns, same parsing, same try/catch that prints the stack trace and returns a partly filled entry. Behaviour such as null dates failing to parse and being stored as null stays as it is. Before I finish, I still need to check that no caller is left on DbUtil, DatabaseUtil or DateFactory. I also need to confirm the renamed classes keep every method these callers use, including getLong, which the calendar code needs.

A test should pin that a cursor row maps to the same CallLogEntry as before, with the same id, name, formatted date, duration, number and mapped type. It should check that dateSelection produces the same "date > millis" clause for a given start date, and that a non-numeric date passes through setDate unchanged. Compiling the whole project is the main guard against a missed rename.